Shared Realm observers in the native module get stopped too early or get started twice. When two screens subscribe to B2B allocated tasks, driver status or trip assurance and one of them unsubscribes, the observer can be cancelled while the other screen still needs it. The new-trip list has the same problem for the first caller. Also, calling a subscribe method twice in quick succession, such as for trip broadcasts, can start two observers and send duplicate events. Each subscribe should count as one subscriber, the observer should stop only when the last one leaves, and back-to-back calls should share a single observer.

Each shared observer in RealmModule is a Job field paired with a subscriber list whose entries look like "<job key>-<index>". At the moment only the else-branch records an entry, meaning the branch taken when the job already exists and is active. The call that actually starts the observer is never counted. newTripSubscriber is slightly different: it records only when newTripJob is non-null. So on the very first call, whose job is assigned only after the driver id has been read, nothing is recorded either.

The clearest place to see the cost is unsubscribeB2BAllocatedTask. It removes one entry and cancels the job once the list is empty, and its own comment says the first subscriber is not recorded. With two subscribers the list holds one entry. The first unsubscribe empties it and the job is cancelled while a subscriber is still attached. The fix is to make the list equal the number of live subscribers: every call to subscribeB2BAllocatedTask, subscribeTripAssurance, the driver-status subscribe and the new-trip subscribe appends an entry after the if/else, whichever branch ran. I prefer this over keeping the else-only recording and changing unsubscribe to cancel "one step later". That approach would keep an off-by-one in every unsubscribe method and would still leave the new-trip case wrong, because there the first caller can't even see its job yet. The unsubscribe counterparts for driver, trip assurance and new trip still need a look so that each removes one entry and cancels only on empty, matching the allocated-task one. I'll update that comment and the class comment to say every subscriber is recorded.

The second problem is timing. The start branch does CoroutineScope(Dispatchers.Main).launch { job = RealmDB... }. A plain launch on Main is dispatched, so the assignment happens on a later turn of the main loop. A second call that arrives before then still sees a null job and starts another observer. For trip broadcasts that means two callbacks and duplicate events. Switching to launch(start = CoroutineStart.UNDISPATCHED) runs the body right away on the calling thread, up to its first suspension. That closes the window only if RealmDB.subscribeTripBroadcast, observeDriver and observeDriverTrip return their Job without suspending first. I still need to confirm that in those functions. If any of them suspends before returning, the field is still set late and this change does not help for that call. I'll apply it to the trip-broadcast, trip-assurance and allocated-task starts.

A few edge cases. The entry string uses the job's key, and on a fresh start it may be read before the field is set, so it can contain "null". The newTrip case does this on purpose. Only the count matters, so that is fine, but nothing should parse those strings. subscribeTripAssurance still resolves true at once in the already-active branch and leaves the fresh-start resolution to TripAssuranceDriverCallback. Only the recording moves. A list can also keep stale entries if a job dies without matching unsubscribes, and the next subscriber then adds to that backlog. That behaviour is worth checking in the unsubscribe paths.

RealmDB is changing alongside this. It now reuses one online Realm under the mutex and closes it on shutdown, which fits with several subscribers sharing observers instead of each opening its own instance.

Tests should pin down three things. With two subscribeB2BAllocatedTask calls and one unsubscribe, the job is still active, and a second unsubscribe cancels it. The same sequence holds for the driver, trip-assurance and new-trip pairs, including a first new-trip call made before its job exists. Two back-to-back subscribeTripBroadcast calls create exactly one observer.